ComposeUtils still routes routine work through the grab-bag `common.Helpers` class. This covers building error messages with `Helpers.surround`, joining strings with `Helpers.concat`, and writing the composite key hash onto layout nodes with `Helpers.updateKeyHash`. These indirections hide what the code does. Composition updates also go through a helper unrelated to the `Updater` calls right beside them. The same clean-up is under way in other screens. This file should read plainly: messages written as ordinary string templates, key-hash writes made the same way as the other node updates, and no remaining dependency on `common.Helpers`. Behaviour and message text must not change.

Today ComposeUtils leans on `common.Helpers` in three ways. `Helpers.surround(size, prefix, suffix)` assembles two error messages: one in the Constraints size encoding when `size >= 262143`, and one in the size/step check when both values are equal and not positive. `Helpers.concat` joins `UiHelpers.formatNumber(count)` with a fixed Persian suffix. Most of the uses are `Helpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, which appears in every layout emission. Each time it sits after an `Updater.set` of the local map and before an `Updater.set` of the modifier.

The issue is readability and consistency, not a bug. Each node update in these blocks already goes through `Updater`, except the key-hash write, which takes a detour through an unrelated helper. The sibling screens are moving to `runtime.Updater.setCompositeKeyHash` with the same four arguments and the same guard. So I'll call `Updater.setCompositeKeyHash` with the arguments unchanged. I still need to confirm that the `Updater` this file resolves is the one that exposes `setCompositeKeyHash`. The guard stays as it is: `composer.inserting || composer.rememberedValue() != keyHash`. Its purpose is to skip the write on unchanged recompositions, and a helper swap must not alter which passes write.

For the strings, Kotlin templates are the natural fit. The Constraints message becomes "Can't represent a size of $size in Constraints". The equal-values message becomes "size $size must be greater than zero.". The unequal branch already uses a template, so both branches end up alike. The word count becomes `formatNumber(count) + " \u06a9\u0644\u0645\u0647"`. I could keep a thin local wrapper or route through `UiHelpers`, but that only moves the indirection, and a template is clearer. I need to check that `surround` really placed the value between prefix and suffix with no extra spacing. If it did, the new text matches character for character, including the spaces inside the literals. `message.toString()` stays, and it is harmless now that both branches are Strings.

There are a couple of edge cases. The rows with nested nodes, apart from one that declares its own `rowSetKeyHash`, reuse `setKeyHash` for the inner `rowKeyHash`, `innerKeyHash` and `columnKeyHash`, and each inner guard compares against its own hash. Those pairs have to stay matched when I rewrite them. Any that mixes an outer hash with an inner guard would quietly break recomposition. The boundary of the Constraints check also stays as it is: `size >= 262143` throws, and below that `result = 8190`.

Once nothing in the file references `Helpers`, I drop the `import common.Helpers` line. Then I'll search the project for remaining callers of `Helpers.surround`, `concat` and `updateKeyHash`. If this file was the last user, the helpers can go later. If not, they stay for now. The other screens being converted probably need the same import adjustments.

For tests, I want the exact exception text pinned down. Size 262143 should produce "Can't represent a size of 262143 in Constraints". Equal non-positive size and step, such as 0 and 0, should produce "size 0 must be greater than zero.", while unequal bad values still produce the "Both size ... and step ..." message. A composition test should check that the key hash is applied on first insertion and is not written again when recomposing with an unchanged hash. The word-count label should render the formatted number followed by the suffix.